After an order sync is confirmed, the sync progress is asked for again every two seconds. When the backend answers slowly, several progress requests can be in flight at once, and each answer that reports completion could open the sync result screen. A user should see the success result exactly once per sync, never a stack of duplicates. Nothing in the order sync tests covers this overlap today, so a duplicate could come in unnoticed. Add coverage for the slow-answer path that asserts the result screen is started only once.

The existing tests in OrderSyncTest walk the happy path. The host starts OrderDropshipMainAllActivity through startInstanceActivityForSync, then OrderSyncSingleActivity opens. Clicking startSyncView and syncOrderConfirmView finishes the sync screen, and the result is opened as SyncOrderSucceedResultActivity. The comment I am writing states that progress is asked for again every two seconds while earlier answers are still on their way. That overlap is where a second or third "done" answer could start another result activity. I am not changing production code here, so whether the floating progress logic already guards against this still needs a look. Either way, the test has to hold it in place.

I drive the same flow as the other tests up to the point where the sync screen is finishing. Then I advance the main looper by two seconds three times with ShadowLooper.idleMainLooper, so several polls are issued before any answer lands. OrdersBackend.idleUntil waits for the first started activity. After that, a short loop of sleeps and looper idles lets the later, slower answers arrive and run their callbacks. Just stopping at the first result would miss exactly the duplicates I care about. The sleeps are needed because the backend answers probably arrive off the main thread, and idling alone would not pick them up.

For the assertion, I drain every started intent with getNextStartedActivity and count only those whose component class name is SyncOrderSucceedResultActivity. Other activities started along the way must not skew the count. The expected count is exactly 1. That catches both a missing result and a duplicated one. The test needs ShadowLooper and TimeUnit imports.